CheckPopPermission no longer fits the dialog base class it extends. That base class now builds the view through createView(Context) and calls onCreate(Bundle) with no activity parameter. The permission dialog should build its view and wire its OK button under this contract, so it compiles and still shows correctly.

Today CheckPopPermission overrides onCreate(Bundle, Activity) and onCreateView(Context). BaseDialog now declares abstract createView(Context), onCreate(Bundle) and onDismiss(). Its show() first shows the AlertDialog, then sets the content view from createView(activity), then calls onCreate(args). With the old signatures the overrides match nothing, so the class fails to compile. The activity argument was not used in the body anyway; only dialogView and the OK button's CheckPopClickListener are needed. I rename and re-sign both methods and keep the inflation and button wiring as they are. I also update the comment so it says dialogView comes from createView, because show() runs that before onCreate.

I need to confirm that the class still assigns dialogView inside createView and that it implements onDismiss. Other BaseDialog subclasses probably need the same renaming. A test should open the dialog over an activity, click btn_ok and check that CheckPopClickListener's action runs.